The carousel effects still use the old block-store action types, `BlockAction` streams and `BlockStoreActions.NoAction`, while the store, effect base class and action source now work on the shared `Action` type. They should match so the carousel effect compiles and plugs into the store again.

Right now `fetchSelectedCarouselData` is typed as a function from `Observable<BlockAction>` to `Observable<out BlockAction>`. It filters for `SelectLabelAction.SelectLabel` and maps each one to `NoAction` from `BlockStoreActions`. The base effect class now declares `createEffects()` as a list of functions over `Observable<Action>`, and the block effects now emit `BlockAction.NoOpBlockAction` where they used to emit `NoAction`. So this carousel effect no longer fits the abstract signature, and its import of `NoAction` points at a type that is going away.

I'll retype the lambda to `Action` in and `out Action` out, and emit `BlockAction.NoOpBlockAction` for each selection, the same as `BlockEffects` does. I won't create a separate carousel no-op type. The behaviour stays as documented: `CarouselReducer` still applies the label. One thing still needs a look. The store filters out `Action.ActionCompanion.DefaultAction`, not the block no-op, so I should check how `NoOpBlockAction` relates to that filter. A test should pin down that one `SelectLabel` yields exactly one no-op and that other actions yield nothing.